In the history list, each record's expanded report shows mass values straight from the stored figures, not in the user's chosen weight unit. Someone who weighs in pounds or st:lb sees kilogram figures there, and these do not match the report cell elsewhere. The history rows should show values and units the same way the report cell does.

Right now HistoryHolder builds one ReportDataHolder row for each visible ReportItemData. It binds the row with data.getFormattedValue() and the name. That formatted value does not take the user's weight unit into account, so masses come out in kilograms. The report cell in history.adapter.HistoryItemHolder already converts them. ReportRows.show has the same gap. Each place formatting values its own way is what causes the mismatch.

I'd rather not copy the conversion into HistoryHolder. I'll put one static helper in ReportRows, marked @JvmStatic so Java can call it, and use it from both ReportRows and HistoryHolder. The helper keeps getFormattedValue for items that are invalid and for type 0, which is body shape: that keeps its index, and its level names it. For every other item it normalizes the unit and prints integer value types as ints. Everything else goes through formatValueWithType. If the unit is st:lb, the helper drops the unit suffix, because that text already carries its own labels. A blank unit also gets no suffix.

A test should switch to pounds, for example with the shared pickUnit helper, and check that a history row shows the converted mass with its unit. It should also check that body shape still shows its index.